The news screen still builds its JSON handling on the old JsonConverter, while the related screens now parse replies with Gson. The news screen should use the same JSON library as the rest of the app, so it no longer depends on the older converter.

At the start of initViews, NewsActivity creates a JsonConverter from app.format.json and discards it. It then inflates the footer view and sets up fetchedLists. Nothing keeps that converter instance, so the call has no visible effect on the screen. The only reason it matters is the import. Other screens such as ScanRecordActivity, ShiMingActivity and PersonalCenterActivity are moving to com.google.gson.Gson for their reply data. Keeping JsonConverter here leaves one screen tied to a library the rest of the code is leaving, and it will probably break the build if that converter goes away.

I will replace the import with Gson and instantiate Gson where JsonConverter was created. Since the instance is unused, deleting the statement would also work. A one-for-one swap keeps this change to a library switch and leaves initViews' ordering untouched. I still need to check the rest of this file for any other JsonConverter use. A test should confirm the screen compiles and that initViews still inflates the footer and creates the empty list.